The Robolectric card-app tests build activities directly and never tear them down. Screens from one test stay alive into the next and can leak state or background work across tests. Every screen a test opens should be destroyed when that test ends.

Right now HomeFragmentSignTest, like PrivacyTest, ServiceListControllerTest, PersonalCentreTest, CaManagerTest, AccountSecurityTest and MineFragmentTest, creates screens with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever drives the activity through pause, stop and destroy. The @After methods only call forgetLogin (plus sign.stop and clearing bjca.signet.url here, and resetting AppSession.loginToken in AccountSecurityTest), so live AccountLogin, Main or MyCenter instances and whatever they started can carry over into later tests.

I want one helper, CardTestSupport.open(Class), that builds and sets up the activity and keeps its controller. A matching destroyScreens() then tears down everything opened, and each @After calls it after forgetLogin. I prefer this to keeping a controller field in every test class, because a test can open several screens, and activities reached through CardTestSupport.next probably also need tracking, which is worth checking. The tests pass as long as they behave the same with open in place of the direct build. Ideally one test shows that no worker threads from an earlier screen are still running.